Some lines in CdaAgentVOTest are too long and dense to read easily. The setter detection in the `filled` helper and the load-then-map call in the mapping test each cram two steps into one line. Sibling test classes have the same problem. I want these lines split so each step can be read on its own, with no change to what any test checks.

In `filled`, one ternary tests for a single-parameter method whose name starts with "set" and also pulls out its parameter type. In the mapping test, the `HostSupport.load` call is nested inside `mapFromDynamicObject`. Both lines run long and do two things at once. Nothing here is a functional bug; it is readability and line length. Matching tidy-ups are happening in ExecPoiUtilsTest and IsearchFileUtilsTest, so I'm keeping to the same approach: pull intermediate locals out rather than reorganise the tests.

I'll give the setter check a name as the boolean `setter` and derive `type` from it. I'll also load the DynamicObject into `loaded` before mapping. The order of evaluation stays the same. In particular, `n++` still runs for every method, setter or not, so the Long, Integer and Date values that get filled in are unchanged. I won't touch the value-picking chain. The existing assertions, such as `agentNo` "A1", `curOrgName` "HQ" and `isManager` 0, should pass exactly as before. No new test is needed, since the behaviour does not change.